The About dialog sets its label fonts with bare integers as the style argument: 1 for the bold version label and 0 for the plain info lines. Readers have to remember what those numbers mean, and the code carries a comment just to explain that 1 is bold. The same pattern runs through the splash, reports, data, series and backup screens. I want these style values written so they read for themselves, with each label rendering exactly as it does today.

Today, in AboutForm's component setup, lblVersion gets a Tahoma 14 font with style 1, and lblText1, lblText2 and lblText3 get Tahoma 14 with style 0. A comment above lblVersion exists only to say that 1 means Font.BOLD and 0 means Font.PLAIN. The values are correct. They are just opaque, and the comment is there to make up for that.

I'll replace the integers with java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants have exactly the values 1 and 0, so the rendering can't change. With the names in place, the comment says nothing the code doesn't, so I'll delete it. I'll keep the fully qualified java.awt.Font form that this block already uses rather than add an import. I'll also leave the // NOI18N markers, the bounds and the alignment untouched, since this is a readability cleanup and nothing more.

The same cleanup should happen in the sibling screens so the codebase stays consistent. In SplashForm, ReportesForm, DataForm and SeriesForm, the font styles become Font.BOLD or Font.PLAIN in the same way. In SplashForm and BackupForm, new Color(255, 255, 255) becomes Color.WHITE, which is the same color. A behavioural test adds little here. At most, one could assert that lblVersion's font is bold and the text labels' fonts are plain, size 14, Tahoma, to pin down that the look did not change.